When a row is released or the touch is cancelled under row style 0, the highlight colour stays on the row because its background is never cleared. Every row style, including 0, should drop the highlight when the touch ends, so rows don't look stuck in the pressed state.

In ItemTouchListener's onTouch, ACTION_DOWN paints the row with R.color.highlight. Any later action other than ACTION_MOVE is meant to undo that, but the reset to transparent only runs when owner.config.rowStyle is non-zero. For style 0 the highlight is never removed, and nothing else in this branch repaints the background. ModulePageLayout.resolveTextColor only handles the text colour, and the even/odd repaint runs only for styles above 7. So a style-0 row keeps the highlight after release.

The fix is to drop the rowStyle != 0 guard and always clear to transparent. Styles 8 and 9 still repaint their even or odd colour after that, as they do now. I'll also reword the comment so it no longer says only non-zero styles clear. The guard was probably there to keep some default background for style 0. I still need to check how style-0 rows are first drawn, to make sure transparent matches their resting look. A test should cover style 0: press and release must leave a transparent background. It should also confirm that styles 8 and 9 still end on their alternating colours.